The chat message list no longer builds. In the chat adapter, the code that creates a view holder for each row type calls the holder constructors with argument names, argument orders and holder classes that the current holders do not offer. The holders around it also refer to members and helpers that have been renamed. I want the adapter and its holders to compile again. Every row type (system, text, image, video, location, audio, contact, channel share, channel content, file, link and deleting) should still get the same holder kind and the same layout as before. Chat behaviour should not change.

Today `onCreateViewHolder` switches on the view type and builds each holder with named arguments: `context`, `isGroup`, `binding` (or `view` for the deleting row), `adapter` for audio, and `viewLifecycleOwner`. It leaves `DataBindingUtil.inflate` untyped and relies on the constructor parameter to infer the binding class. That only works if each holder has a single constructor whose parameters use exactly those names. The holders probably don't work that way. `MessageCardViewHolder`, for example, has a secondary constructor whose second parameter is `showSenderName`, not `isGroup`, and it takes a `ProgressCardBinding`. Once a holder has several constructors for different binding types, the untyped inflate call also becomes ambiguous.

So I'll switch every call to positional arguments and give each inflate an explicit binding type, which selects the intended overload. Renaming the holders' parameters to match the adapter would be the other route, but it would reach into many classes. It also wouldn't settle which overload an untyped inflate should pick. The receive and send variants of a row use different bindings: `ChatAttachmentBindingAlt` against `ChatAttachmentBinding`, `ItemAudioLeftBinding` against `ItemAudioRightBinding`, and `ContactAttachmentAltBinding` against `ContactAttachmentBinding`. For content rows it's `ProgressCardBinding` against `CardBinding`, and for file rows `ItemFileMessageTemplateBinding` against `ItemFileMessageBinding`. Plain text rows and the fallback take `ViewDataBinding`, which is why I need that import.

A few holders need more than reformatting. The channel share rows go to `ChannelViewHolder4`, the class that `updateRetryState` already checks for, instead of `ChannelViewHolder`. Both the send and receive channel layouts inflate as `BaseChatItemBinding`, the abstract base that the generated channel binding extends. The audio holder takes the adapter as its second positional argument, after the context and before the group flag. It needs the adapter because it reads and sets the shared player, the playing id and the playing holder. The deleting row stops passing a raw inflated `View` and goes through `DataBindingUtil.inflate<ViewDataBinding>` like the other text rows.

The explicit types are only checked at runtime. If a type argument doesn't match the class actually generated for that layout, the build succeeds and the row crashes with a cast failure when it's first inflated. I'll check each layout against its binding, especially `chat_item_image_receive` and `chat_item_image_send`, which are reused for video and location. For the deleting row, `chat_item_deleting` has to be a data binding layout. If it isn't, the inflate helper probably returns null and the holder breaks. I still need to look at that file. The `else` fallback keeps using the text receive layout.

The holders need matching fixes so the whole module builds. In `AudioAttachmentViewHolder`, `MessageCardViewHolder` and `FileMessageViewHolder`, observers should attach to `viewLifecycleOwner` instead of `lifecycleOwner`. In `MessageViewHolder`, `openContactDetail` uses `ContactDetailActivity.createIntent`, the progress ring gets a float percentage, and the retry exclusion names `MessageCardViewHolder` instead of `NonRetryableMessageViewHolder`. `MessageCardViewHolder` binds its palette through `setPageModel`. `FileMessageViewHolder` reaches the resolver through `AttachmentTypeResolver.INSTANCE` and opens files with `FileViewerActivity.createIntent`.

A test should inflate one holder for every view type id the adapter handles, plus an unknown id. For each, it should check that the correct holder class comes back without a cast failure, and that audio holders hold a reference to the adapter. A second check should confirm that channel and content rows still skip the retry state.